Activities built on BaseActivity still reach their view binding through the old direct `binding` property. That access now goes through the base class's binding holder, so PlayAudioActivity and its sibling screens need updating to keep compiling and to keep inset padding and seek-bar updates working.

PlayAudioActivity reads `binding` in three places. `initObserver` copies it into a local `v`. `handleResult` pads the root view with the top and bottom system-bar insets. The seek method copies it into `v` too, when `mediaPlayer` is non-null and `playing` is set, and then moves `seekBar.progress` if the position is at or below `seekBar.max`. The base class probably exposes the binding through `bindingHolder` now. The simplest move is to swap each use for `bindingHolder.binding` and leave the logic alone. Keeping the local `v` copies means the rest of each method stays untouched, and no second accessor is added to the base class.

The same rewrite is needed in VideoPlayActivity, PhotoViewActivity, AddWareHouseActivity, EmmoWarehouseDetailActivity, UserBlockActivity and WebviewActivity. Any other subclasses still need a look. A test should check that insets still pad the root view. It should also check that a seek within `max` updates progress while a seek above `max` changes nothing.